When a contact has several phone numbers and the user picks one in the e-gift contact dialog, the choice is handled by its own separate path. It should behave like the other contact selections in the purchase screen, so the flow stays consistent and there is only one place to maintain.

Right now, when a contact has more than one number, the fragment builds a ContactPhoneAdapter over _phoneDetailList. It shows a compact CustomDialogFragment titled with common_custom_dialog_contact_egift_str and attaches a PhonePickerItemListener built from the fragment and the dialog. That listener probably goes through the static helper confirmPurchaseFor. The helper calls showPurchaseConfirmation with the detail's getCountryCodeA3(), getPhoneNumber() and buildProductInfo(), jumping straight to confirmation. This is a separate route from the listener family the other contact dialogs probably use. I want this dialog to use the shared ContactItemClickListener3 instead, passing the same fragment and dialog, rather than keep a one-off listener with its own bridge into the fragment.

Once the dialog uses the shared listener, confirmPurchaseFor should have no callers, so I drop it. I still need to confirm that across the project, and remove PhonePickerItemListener wherever it is defined if nothing else uses it. purchaseProductFor stays because it serves a different path. The shared listener must dismiss the dialog and carry the chosen number and country code forward just as before. A test should pin that picking an entry in the multi-number dialog reaches the same flow as the other pickers, with the selected number and country code intact.